The calendar event handler's `handle` method takes its `CalendarModel` argument under the name `contactsModel`. That name suggests contact data, which misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a calendar model. Behaviour must stay exactly the same: the insert screen opens with the same prefilled fields.

Right now `handle(Activity, CalendarModel contactsModel)` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It fills begin and end times from `toMillis(dtStart)` and `toMillis(dtEnd)`, and sets title, description and location from `summary`, `description` and `location`. It then starts the activity. The logic is fine. The problem is the name: it looks like a leftover from a contacts handler, and it makes the calendar fields look like contact fields. I rename the parameter to `calendarModel` and update the five field reads that use it. Nothing else in the body changes.

A parameter name is not part of the Java method signature, so callers need no changes. There is no edge case, because the data flow is the same. I'm doing a similar naming cleanup in the uncaught-exception handler, where `registerActivity` becomes `restartIntent`. The handler code itself probably needs no new test. If a test exists, it should confirm that the intent still carries the same extras, taken from the matching model fields, including the epoch-millisecond times.